When an agent funds their float wallet through the AGENTFUND request, the initiation record written to the agent fund transfer table is labelled "AGENTFUND". Other records and reports probably expect a top-up to carry the type "AGENTTOPUP", so these rows are misclassified. The request name agents use stays the same; only the stored transaction type should read "AGENTTOPUP". Separately, the behaviour for an agent whose float wallet does not exist needs pinning down. The request should fail with code "01" and leave the agent's bank account balance as it was before.

Today AgentTopupService calls AgentFundTransIniDao.fundtransIniData with the literal "AGENTFUND" as the transaction type. That is the same string as the incoming request name, which is probably how it slipped in. The record it writes is the top-up initiation, so its type should be "AGENTTOPUP". The fix is a one-word change of that argument. I am not renaming the request itself: callers still send "AGENTFUND", and the test keeps driving the flow through agent("AGENTFUND", ...). Changing the request name would break clients for no gain. I still need to check whether anything else queries AGENT_FUND_TRANSFER_TBL by the old "AGENTFUND" value, such as reversal, status or reporting code. Those readers would have to follow the new label.

I also want the test to cover the failure path, so I am adding a second agent fixture, id 8002 with user id 2348050000002. It has master and contact rows, and it points at the same bank account 0080000001 as the main agent. It deliberately has no WALLET_ACCT_DATA row. Funding 5000 for this agent should return "01". By that point the bank account should still sit at 295000, the balance asserted after the earlier successful top-up and before the rejected attempts. It must still be 295000 afterwards, which means any bank debit taken before the missing wallet is discovered has been undone. Sharing the bank account keeps the check simple, because the earlier assertion already fixed its expected balance.

The test then needs to check the stored type. It reads TRANS_TYPE from AGENT_FUND_TRANSFER_TBL for the main agent's USERID and expects "AGENTTOPUP". If that agent has several rows from the earlier requests, I should confirm that queryValue returns one that the renamed initiation wrote. Otherwise the assertion could pass or fail depending on row order.